The book list screen misbehaves when data is reloaded. If I leave the screen while a list request is running and come back, the list never loads and I just see a blank screen. Reloading keeps stacking up duplicate scroll handlers. Filtering to an empty result leaves the old rows on screen. A fresh result can be ignored because an older request was cancelled. A parsing error leaves the progress bar spinning with no message. The list should reload reliably after returning, always show the latest result, and show an error instead of hanging.

The fragment keeps one field, bookListCall, for whichever list request is running. Each of the four loaders (the two account-book requests and the two quality requests) overwrites that field with a new OkHttp call and enqueues it. Inside the callbacks they decide whether to act by checking bookListCall.isCanceled(). Because the field is shared, a callback from an older request reads the cancel state of whatever call is current, not its own. If a new request starts and the old one is cancelled, the old callback may still act on data. The opposite case also happens: a live callback bails out because the field now points at a cancelled call. Nothing cancels the previous call either, so two requests can race to fill the same RecyclerView.

My fix is to capture the call in a final local variable, check call.isCanceled() in both onFailure and onResponse, and cancel any previous bookListCall before assigning the new one. I prefer this to adding a request counter or a generation token, because OkHttp already tracks cancellation per call. The local reference makes each callback's check refer to its own request. That is the smallest change that stays close to how the code works now.

onResume only loads data in its existing branch. Something, probably the pause or stop path, cancels bookListCall when the user leaves. When they return, that branch does not run again and the screen stays empty. I'll add a fallback: if bookListCall is non-null and cancelled, reload. For the accounts flag I call bookListData(), and otherwise qualityListData(). I should confirm where the cancel actually happens, and that those two entry points are the right ones to re-run for each visible-fragment flag.

In the UI-thread result handling, each reload calls addOnScrollListener with a fresh anonymous listener. The listeners pile up and the arrow-up logic runs many times per scroll. I'll keep the listener in a field, arrowUpScrollListener, and remove it before adding the new one. On the first load the field is null. I expect removeOnScrollListener to ignore null, but that is worth a quick check. The empty-result branch shows mTextNoBookListAvailable but leaves the old adapter in place, and the non-empty branch never hides that text again. So the empty branch will clear the adapter, and the non-empty branch will set the text back to GONE.

Two smaller leaks need fixing too. When a response is not successful, the code throws an IOException without closing the body, which holds the connection. I'll close the body before throwing. The catch around the parsing only logs through writeToFile. That catch runs on the OkHttp background thread, so the progress bar stays visible forever. I'll post to the UI thread to call componentsVisibilityGone(), hide the progress bar and show the generic something_went_wrong toast, matching the other error paths.

Tests should cover several cases. Starting a second request cancels the first, and only the second populates the list. Callbacks from a cancelled call change nothing. Returning to the screen after a cancel triggers a reload for both the accounts and the inventory flags. Reloading several times leaves exactly one scroll listener. An empty result clears the rows and shows the empty text, and a following non-empty result hides that text. A failed parse hides the progress bar and shows the toast.